When the Real3D info string has a non-numeric field, parsing quietly stops at that field and still reports success. The result is a half-filled config with regions built from partial data. A malformed string should make the parse fail, with a log note, and no regions should be added.

Today the parser reads the fields of `result` into `config`, `region1` and `region2` inside a try block, and the catch for `ParseException` is empty. When a field such as `result[5]` is not numeric, every field before it is taken and every field after it keeps its default value. Execution then goes on to set the fixed coefficients (`paramA` = 1.014f, `paramB` = -7.455f, and the others) and finishes as if the parse had worked. Callers therefore see success and act on regions that are only partly filled. The code's own comment says as much.

The fix is for the catch block to log at info level using `TAG` and to return false, so nothing after it runs. The regions are never added, and the coefficients are only assigned once every field has parsed cleanly. The method already returns a boolean, so failing there fits the way callers already handle other rejected input, and it beats resetting fields to defaults. Fields written to `config` before the bad one still hold their new values. Whether callers throw `config` away on false still needs a look. I'll also update both comments to match. A test should feed a string with a non-numeric field and check that the method returns false and adds no regions. A clean string should still return true, with the coefficients set.